Network requests made through GatewayConstants.getRequest are tagged with bare integer request IDs such as 19, 18, 7 or 23. Nobody can tell from the call site which request an ID stands for, and it is easy to reuse or mistype one. The ID at every call site should say what it means, and responses should still be routed exactly as they are today.

In this activity, the call that stops camping location tracking builds its ClientCommonVo with GatewayConstants.getRequest, using the endpoint "campingLocation/" + userCampingKey + "/stop". The last argument is the literal 19. Other screens do the same thing: the notification count passes 18, the CEO submit and delete calls pass 7, the pincode approval passes 23, and so on. These numbers are probably matched against the same values somewhere in the network factory. A literal gives the reader no hint about that link, and a typo compiles without complaint.

I'm replacing each literal with a named constant from RequestIds in the network factory package and adding the import. This file uses RequestIds.ID_CAMPiNG_LOCATION. The constant's value must equal the literal it replaces, otherwise response handling changes without warning. I won't introduce an enum, because that would change the getRequest signature and the way callers consume it. Several call sites share 7, and they map to the single ID_SUBMIT_SUCCESS. A check should confirm that each constant keeps its old numeric value.